The main-screen test for the free-font flow only checks that some dialog fragment is open after the user taps "free" on a font. It should check that the specific Twitter rating/share prompt appears. It should also run in a setup where the Twitter app counts as installed, so the test covers the real path the app takes and not whatever dialog happens to be showing.

Today theFreeFontFlowUnlocksTheGiftOrShowsTheError starts the screen, picks Knots, clicks freeLyt and idles. It asserts the gift font is Knots, then loops over every fragment in the support fragment manager and passes if any one is a DialogFragment. That is weak. Any dialog satisfies it, and it says nothing about whether the Twitter prompt was the one shown. The flow probably also depends on whether the Twitter package is present on the device. Under Robolectric's empty package manager, the app may take a different branch, so the test is not pinning down the intended path.

Before start(), I'll install a PackageInfo for com.twitter.android through the shadow package manager. Then I'll replace the loop with a single assertNotNull on findFragmentByTag(Rating.TWITTER). That assumes the prompt is added under that tag in Rating, which I still need to confirm in the app code. This drops the Fragment import and adds PackageInfo and Rating. The DialogFragment import may now be unused and should be checked. Lookup by tag is more precise than a type scan and fails clearly if the wrong dialog appears. The rest of the test, where onActivityResult with code 5000 and a cancelled result carries a Twitter error message, stays as it is.